Several controls on the search screen do the wrong thing or nothing at all. When a search returns no homes, the list's two buttons should clear the filters (keeping listings or sold) and switch to the other search type. The save-search popup forgets the user's mail and push choices, and its push switch cannot show its value. In the edit-saved-search popup, changing the notification switches or typing a new name and saving does nothing. Drawing a new area on the map also ignores the limit on how many areas may exist.

Today SearchRouter wires the screen's callbacks by position into one long argument list. The two slots just before the save-search popup, which probably belong to the empty-result list's buttons, send OpenFilters and Refresh. Those don't help someone who has filtered down to nothing. The wanted actions are to clear the filters while keeping the current search type, and to jump to the other type. I can build both from the searchType value the router already computes from the selected tab. The first sends UpdateSearchValues with SearchValues(null, searchType). The second sends SearchTypeSelected with whichever of LISTINGS and SOLD is not current.

The save-search popup keeps its mail and push choices in two plain `var`s, mailNotify and pushNotify, declared in the composable body and set to false. They are not remembered, so any recomposition between toggling a switch and pressing save resets them. The push switch also has nowhere to read its state from. I'll move both values into the view model as saveSearchSendEmailValueSource and saveSearchSendPushValueSource, defaulting to true. The toggles write to them, the save callback reads them into SaveSearch, and the switch can observe the push source. I could remember them in the composable instead. But state in the view model survives configuration changes and can be read by whatever draws the switch, so that is where I'll put it. The defaults change from false to true. That matches what the popup should offer, but it is a visible behaviour change worth noting.

The edit popup's save-switches slot is none3() and its save-name slot is none, so both silently do nothing. I'll add an UpdateSavedSearch event carrying an UpdateSavedSearchTrigger. For the switches, the callback takes push, email and the saved search in that order. The notification trigger takes the saved search, then email, then push, so I need to keep the two booleans from being swapped when I pass them on. For the name, I read the search being edited from editingSavedSearchValueSource and the text from saveOrEditSearchNameTextFieldState. If no search is being edited, nothing is sent.

On the view model side I need a few more pieces. The event branch emits into an updateSavedSearchTrigger flow. UpdateSavedSearchSideEffect collects that flow and does the server work. SaveSearchNameObserver is launched at init and probably feeds the existing name validation error source. Whether an empty or invalid name is blocked before the update goes out still needs a look.

The map slot passes UserAdd without a polygon limit, while UserSubtract already gets limits.maxPolygons. I'll add maxPolygons to UserAdd and pass it from the router. DrawPolygonStateProducer has to forward it, presumably into the code that reports problems through the snackbar callback. SearchFromStartTest builds UserAdd directly, so it needs updating to read maxPolygons from mapDrawOnMapPropertiesValueSource as well.

Tests should pin down several things. The mail and push choices should reach SaveSearch unchanged even after a recomposition, with true as the default. The edit popup's switches should produce a notification update with email and push in the right order. Saving a typed name should send that exact text for the search being edited, and nothing when none is being edited. The empty-list buttons should clear filters without changing the type, and should flip LISTINGS to SOLD and back. Finally, drawing an area once maxPolygons areas exist should be refused instead of added.